The replay test (L23) does not exercise the path a user takes. Today it calls the communication util's gotoPlayBackRoom for room "20004" directly, with a test host wired in by hand. That proves the route works, but it does not prove a viewer can reach a replay from the app. It also never checks that the player page is laid out on screen. The test should start where the user starts: tap the replay named "Protein basics replay" in the replays tab of the live page. It should then confirm that the player page fills the screen, that the player is visible, and that the room's recording is playing.

At present replayPlaysTheRoomsRecording takes the Robolectric application and calls initTrtcLiveRoom with TCAudiencePagerActivityTest.TestHost. It then calls gotoPlayBackRoom(app, "20004", 0, 0, null) and takes the intent from shadowOf(app).getNextStartedActivity(). Because the route is invoked directly, the test skips the list, the tab and the tap. A broken replays tab or a replay row that opens the wrong thing would still pass. The assertions check only the intent's target, the player model's url and its PLAYING state, so a player page that collapsed to zero height would also pass.

I want the intent to come from the user's own action. TCAudiencePagerActivityTest already drives the live page from the app's start, so that is where the list helper belongs. I'll use a fromList(2, "Protein basics replay") helper there that opens the live page and switches to what is probably the replays tab at index 2. It taps the row with that title and returns the started intent. I still need to confirm that index 2 is really the replays tab and that the helper is public static. Sharing one helper beats copying the list-walking code into this test. It also makes the manual initTrtcLiveRoom setup unnecessary, because the app's start sets up the host. With that gone, the Application, Looper, RuntimeEnvironment, shadowOf and TrtcCommunicationUtil imports go too. I add View and assertTrue.

The existing checks stay: the intent targets VideoPlayBackActivity, the url is "https://media.live.example/replay/20004.m3u8", and the state is PLAYING. Together they prove the tapped row maps to room 20004. I then add layout checks. The viewpager_playback view's height should match its root view's height within a tenth of that height. A tolerance is better than exact equality because status bar and decor insets can differ. The playback_valno_vel player must also have a positive height and report isShown(). One edge case: if the root has zero height, the tolerance becomes zero while both heights match trivially. The player-height check catches that case.

The tests should pin down the full chain. The titled row in the replays tab must start the playback activity, that activity must play the room's recording, and the page and player must actually occupy the screen. The controller is then paused, stopped and destroyed as before.